The account-loading code stores the decoded account JSON in a variable called versionNum, which reads as a version number rather than the account data. It misleads anyone maintaining this path and should be renamed to describe what it holds, with loading behaviour unchanged.

In this loading path, the hex string read from the file goes through AESencryptUtil.decryptForHexString, then Base64.decode with "UTF-8". The result is passed straight into new JSONObject to build accountObj. So the value is the serialized account JSON. Calling it versionNum suggests a version check happens here, and none does. I'll rename it to jsonContent so the name matches what the value is.

This is a local rename of one variable that is used in two places: where it is assigned and where accountObj is built. Nothing outside the method is affected, and the decode and parse calls keep the same arguments. I should still search the method for any other use of versionNum before compiling. The rest of the method, including the check on accountHistroyMap size that sets shouldSaveAgain, I leave alone. Behaviour is identical, so the existing load tests only need to keep passing; no new test is required.